In the Grade 11 Arts psychology chapter list, the eleventh chapter downloads the wrong PDF: it fetches a Commerce Business Administration chapter, not psychology chapter 11. Students opening that chapter get unrelated material. The eleventh entry should download the psychology chapter 11 file, like the entries before it.

The activity keeps an array of download URLs, one per chapter. The entries for chapters 8, 9 and 10 follow the pattern G11-Ar-Psy-ChapNN.pdf. The last entry breaks that pattern and points at G11-Co-BA-Chap11.pdf, which belongs to the Commerce business administration set. This is probably a copy-paste slip from another activity's array. So the eleventh chapter fetches and saves the wrong document. I fix the string so it reads G11-Ar-Psy-Chap11.pdf. The array's length and order stay as they are, so index-based lookups still line up.

According to the comment, each local file field is resolved in onCreate from storageDirectoryPath and the matching entry. Any psychology chapter 11 already saved on a device might be the wrong document and still needs a look, because the app could treat it as already downloaded. A small test should check that every URL in this array contains "Ar-Psy" and that the chapter numbers run in sequence, so this kind of mix-up gets caught.